In the new/edit address screen, the field that holds the third tier of the selected region (the district below province and city) is named `country`. It actually holds a county, which makes the code misleading next to the "county" intent extra and the province/city/county picker. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The activity keeps three private fields for the chosen region: `province`, `city` and `country`. The third one is filled in three places. It comes from `bean.getConty()` when an existing address is edited. It comes from the "county" extra in `onActivityResult`. It comes from the `conty` argument of `onPccSelected`. It is later written back through `bean.setConty(...)` when saving. So every source and sink treats it as a county, and only the field name says "country". A reader could easily think it stores a nation. This is a naming error, not a logic error.

I rename the private field to `county` and update each read and write inside this class. The field is private, so nothing outside this file should depend on it. The bean's accessors `getConty`/`setConty` and the `conty` parameter are misspelled too. Fixing those would touch `AddressBean` and probably the DB utilities and whatever layer overrides `onPccSelected`, so I leave them for a separate change. The "county" intent key is left as it is, since it is already correct. No behaviour changes. The thing to confirm is that editing an address and picking a new region still stores the third tier in the bean's conty field, and that `et_city` still shows the three parts concatenated.